The alarm detail screen that shows warning points with their addresses is unreliable. A latitude or longitude given as a whole number with no decimal point crashes the screen when it is parsed. When the reverse-geocoding service returns no address for a point, the address list ends up shorter than the data list, and the user sees a failure message instead of the list. Loading also freezes the UI while every address lookup finishes. Every point should show an address, or "暂无" when none is found, and the screen should stay responsive while lookups run.

There are three separate faults on this screen. First, coordinates go through remove0, which strips leading zeros from the integer part but returns "" when the value has no dot. Double.parseDouble("") then throws, so a plain integer coordinate such as "31" breaks the conversion. Second, each reverse-geocode runs on its own thread and writes into map by index. A failed lookup (AMapException) already stores "暂无". But when getFromLocation returns null, or returns an address whose getFormatAddress is null, nothing is stored for that index. addresses then comes out shorter than datas, and msgHandler treats that as a failure and shows the toast. Third, the loop that joins every lookup thread runs on the calling thread, which is probably the UI thread, so the screen stalls for as long as the slowest lookup takes.

For the coordinates, I keep remove0 for the case it handles and fall back to the raw string when it returns "". I prefer this to changing remove0, because other callers may rely on its "" result. A value with no dot has no fractional part to clean up, and parseDouble copes with leading zeros anyway. A value that is truly empty or non-numeric will still throw, as it does today. This change only covers the no-dot case.

For the null result, I add an else branch that stores "暂无", matching what the exception path already does. Every index then gets exactly one entry, so the sorted keys run over all of 0..length-1 and addresses lines up with datas.

For the blocking, I move the join loop, the key sort and the list building onto a ThreadUtil pool thread. I build the results in a local list rather than appending to addresses from that thread. Then I post back through msgHandler, and only there do I add everything to addresses and send the what=1 message. That way addresses is only changed on the handler's thread, which is probably the main looper, and the existing handling of message 1 keeps working without changes. Sending from inside the posted runnable keeps the order right: the list is filled before the message is handled. Joining Thread objects from a pool thread is fine here, because the lookups are plain threads and not pool tasks, so they cannot starve the pool. With zero points, the loop does nothing and an empty list is still posted, as before. An interrupted join is still only logged, so a lookup that is still running at that point could leave its index missing.

A test should check four things. An integer coordinate parses without throwing. A null geocode result yields "暂无" and keeps the size of addresses equal to datas. The results keep point order even when threads finish out of order. And the calling thread returns before the lookups complete.